On Android 4.1 and newer, the big-text push notification built by the GCM intent service should show the app's own icon as its large picture. Today that image is not produced, because the app's drawable ID is resolved against the system's resources instead of the app's.

In the SDK 16+ branch, the service decodes `icon` with `BitmapFactory.decodeResource(Resources.getSystem(), icon)`. `Resources.getSystem()` only knows framework resources, so an app drawable ID either resolves to nothing or to an unrelated system asset. `decodeResource` probably returns null in that case, and the big picture comes out empty or wrong. The fix is to decode through the app's own resources, using `context.getResources()`. The context is already in scope and is already used for the `PendingIntent` and the builder.

Once this is in place, the `android.content.res.Resources` import has no other use, so it can go. The surrounding try block still catches failures, and the behavior below SDK 16 does not change. A test should check that on API 16+ the decoded bitmap for the app's icon is non-null and that the notification shows it.